Across the activity tests, the "customerPreference" shared preferences are opened with a bare 0 as the mode. That literal hides intent, and lint or readers may flag it. Each test should state the private mode by its named Android constant, while keeping the same stored values and behaviour.

Right now ReceiptPreviewActivityTest's open helper seeds "customerPreference" through RuntimeEnvironment.getApplication().getSharedPreferences("customerPreference", 0) before building ReceiptPreviewActivity. That 0 is exactly MODE_PRIVATE. So nothing is broken at runtime, but a reader has to know that, and the same magic number repeats across many test classes (MobileNumSearchActivityTest, CreateCustomerActivityTest, VisitReasonActivityTest, QuoteTests and others). I'll swap in Context.MODE_PRIVATE everywhere. I won't pull the lookup into a shared helper, because each test seeds different keys inline and a sweeping refactor isn't what's asked.

Since the value is identical, the file name, keys (payment_for, OTF_number, amount, email_id and so on) and apply/commit choices stay as they are. The one mechanical follow-up is importing android.content.Context in each file that doesn't already have it. QuoteTests probably already imports it, so it only needs checking. No new test is needed; the existing tests should pass unchanged, which is what confirms the swap is behaviour-neutral.